The parcel creators, BundleBinderCreator among them, read their fields through a project-local reader class in the app.parcel package instead of the shared safeparcel reader that the rest of the GMS-style code uses. Each creator should go through the common SafeParcelReader so that every creator relies on one reader implementation and one set of method names. What each creator reads must stay the same.

Today BundleBinderCreator checks the object header with ParcelReader.validateHeader. It then loops over tagged fields up to the payload end. Id 1 is read as a Bundle and id 2 as an IBinder, and any other id is skipped. After the loop it calls ensureAtEnd and builds a zzbt from the two values, which stay null when absent. The logic is fine. The problem is the dependency: it ties this creator, and its siblings such as CompletionEventCreator, StockProfileImageEntityCreator, ScreenshotEntityCreator and GameBadgeEntityCreator, to the local wrapper instead of the shared safeparcel reader.

I'll switch the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call one-to-one: validateHeader to validateObjectHeader, readBundle to createBundle, readBinder to readIBinder, skipField to skipUnknownField, and ensureAtEnd keeps its name. The switch on 65535 & readHeader stays as it is, so unknown ids are still skipped by their header length and missing fields still come out null. A shim that keeps the old names would also work, but it keeps two naming schemes in the code, so I'd rather update every caller directly. I still need to check whether anything else imports app.parcel.ParcelReader before deciding whether it can go. A round-trip test should write a parcel with a Bundle in field 1, a binder in field 2 and an extra unknown field, then confirm that both values come back and the read ends at the payload boundary.